The binder-reading helper in CommonHelpers returns and builds its result through the unclear class d.c.b.a.c.a and its nested a_2.K0. Callers have to deal with opaque names. Readers should instead work with the Play Services dynamic object-wrapper interface, so the code is readable and matches the library's public API.

Right now readInterface pulls a strong binder from the parcel and turns it into a d.c.b.a.c.a through a_2.K0. It then recycles the parcel and returns the result. The Javadoc says callers must not read or recycle the parcel again, and that contract stays as it is. The trouble is only the types. Both d.c.b.a.c.a and K0 are unclear names, and they hide what is happening: this is the standard IObjectWrapper proxy conversion. I want the helper to return com.google.android.gms.dynamic.IObjectWrapper and build it with IObjectWrapper.Stub.asInterface. I prefer that over keeping the old type and renaming around it, because code elsewhere wraps values to pass into these services. The call to adsService.s6 in MainActivity, for example, currently builds a d.c.b.a.c.b_2, and it should move to ObjectWrapper.wrap so both sides use the same dynamic types.

asInterface presumably still handles a null binder, but that needs a look. Any callers that store the result as d.c.b.a.c.a, and the interface methods that accept or return it, probably need updating too. A test should check that a parcel holding a wrapped object's binder reads back as a usable IObjectWrapper, and that the parcel is recycled afterwards.